When a call is in progress and the user has minimised the call screen to its bubble, ending the call leaves overlays behind: the bubble or the screen stays on top of everything. Tapping the bubble to bring the screen back also seems to drop call-end handling, so the restored screen never closes. The record button is off by one on a fresh incoming call too: the first tap does nothing useful, and it takes a second tap to start recording. Ending a call should remove every overlay. The record button should start recording on the first tap and stop on the second.

In IncomingCallscreen, the call-end receiver calls _wm.removeView(_myView) and stopSelf() without checking anything, and only then checks backToScreenView. When the bubble is showing, _myView is detached, so removeView throws. The catch only logs, so the bubble is never removed and stopSelf is never reached. The bubble's click listener calls stopSelf() right after putting the screen back. That stops the service, and its call-end receivers probably go with it, so the restored screen is left behind after hang-up.

My fix is to guard each removal on isAttachedToWindow(), with a null check on backToScreenView since it may never have been created, and to call stopSelf() once at the end. I also take stopSelf() out of the bubble click, because the call is still going on at that point. I prefer guards to reordering the calls inside the try, because either view can be the detached one.

The record flag starts as false. The toggle probably reads true as "start next", so the first manual tap only stops a recording that does not exist. I am making it start as true, and setting it to false wherever the service starts recording by itself, so the next tap stops that recording. Outgoingintentservice has the same receiver bug and the same stopSelf in its bubble click. Its OFFHOOK receiver also adds myView without checking, which throws if the job has already shown the screen, so it needs a guard too. The tests should pin down several things. After a bubble round-trip the service must not be stopped by itself. Hanging up while the bubble shows must detach both the bubble and the screen. The first record tap must start RecordCall and the second must stop it.